The merchant settings screen still configures the image cropper by writing to the crop builder's internal options object and then validating it by hand. It also starts the logo and banner uploads by constructing the upload helpers as classes. Neither matches how the cropper library and the upload helpers are now exposed, so the screen is out of step with the rest of the project. The logo and banner pickers should keep their current behaviour through the supported interfaces: an oval 1:1 logo crop, an 8:3 banner crop, the same colours, and an upload after a successful crop.

Today the logo branch in `MerchantSettingActivity` gets a `CropImage.ActivityBuilder` and writes straight into `cropBuilder.mOptions`. It sets `fixAspectRatio`, `cropShape` (OVAL), `borderLineColor`, `guidelinesColor`, `borderCornerColor` and `borderLineThickness`, then calls `cropOptions.validate()` before building the intent for request code 203. The banner branch does the same minus the shape, with an 8:3 ratio. After a successful crop, the result handler launches a coroutine on `Dispatchers.getIO()` and passes `new MerchantLogoUpload(this, result, null)` or `new MerchantBannerUpload(this, result, null)` as the block. Which one it uses depends on `isLogoCrop`.

Both habits depend on details I should not rely on. `mOptions` is the builder's internal state. The builder has setters for every one of these properties, so I'll use `setFixAspectRatio`, `setCropShape`, `setBorderLineColor`, `setGuidelinesColor`, `setBorderCornerColor` and `setBorderLineThickness`. That also lets me drop the local `CropImageOptions` variable. The upload helpers are now reached as top-level Kotlin functions taking the activity and the crop result, through the `...Kt` facades. The class constructors with a trailing null continuation therefore no longer fit, so the imports switch to `MerchantLogoUploadKt` and `MerchantBannerUploadKt`. `ZalsaRelActivity` is moving to the same setters and the same kind of wrapper, and `BannerRemoveLambda` to the same setters, so keeping this screen in line with them matters.

For the launch, I could build a Kotlin lambda elsewhere, or run the upload on a plain executor. Keeping `BuildersKt.launch` with the same scope, context and start mode keeps the threading unchanged. The block becomes an anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It calls the upload function and returns `Unit.INSTANCE`. Inside the anonymous class `this` no longer means the activity, so I must pass `MerchantSettingActivity.this`. `result` is captured, so it has to be effectively final in that scope, and I need to check that. The continuation is ignored. That is fine only if the upload functions are ordinary blocking calls, which their two-argument form suggests. If either one turns out to be `suspend`, this wrapper is wrong and needs rethinking. The work then runs to completion on the IO thread, which matches what the coroutine did before.

Dropping `validate()` needs a second look. I expect the builder to validate when it produces the intent. If it doesn't, the values here are still well-formed: a fixed positive ratio, colour ints and zero thickness. Invalid options shouldn't be reachable from this screen either way.

The behaviour to keep is easy to lose in a mechanical edit. The logo crop stays 1:1 with an oval shape, so it appears as a circle in the round profile view. The banner stays 8:3 with no shape set. Both keep the primary border colour, white guidelines and corners, and zero border thickness. Both still go through request code 203, with `isLogoCrop` telling them apart. The imports for `CoroutineScope`, `Unit`, `Continuation` and `Function2` need adding. The `CropImageOptions` import is probably unused afterwards and worth removing if nothing else needs it.

A test should check the crop intent for each branch. The logo intent should carry fixed aspect, 1:1 and oval. The banner intent should carry fixed aspect and 8:3. Both should carry the expected colours and a border thickness of 0. Another test should check that a successful 203 result reaches the logo upload when `isLogoCrop` is true and the banner upload otherwise, with the activity and crop result passed through.